The news-screen tests name their two sample headlines N1 and N4. Those names say nothing about what the strings are for, and they look like the N-numbered test methods in the same class, such as N2_readNewsAndOpenItsProduct. Someone reading an assertion like "shown contains N1, not N4" has to scroll up to work out that one headline belongs to the 热点 tab and the other to the 好物 tab. I want the two headlines named after the tab they appear on, so each assertion reads as intended without checking the definitions. Test behaviour must stay exactly the same.

The test class keeps two package-private static strings. N1 is the tea-harvest headline that appears on the first news tab, 热点. N4 is the nut gift-box headline that appears only on the second tab, 好物. The tab test checks that the first page shows N1 and hides N4. It then clicks `getChildAt(1)` on the tab strip and checks the reverse. The ad-switch test waits until N1 appears. The read-and-open-product test finds the row for N1 and expects N1 again in NewsActivity. The share test also works on N1's row.

The problem is only the names. "N1" and "N4" look like positions or fixture ids, and they sit in the same class as test methods with the same kind of prefix, such as `N2_readNewsAndOpenItsProduct`. A reader can easily take N1 as connected to a test called N1 and not as a headline. The tab test is the worst case. Its whole point is that one string belongs to one tab and the other to the other, yet nothing at the assertion says which is which. The numbering probably comes from an item order in the fixture data, but that would need checking, and either way the test does not depend on that order.

I could add a comment next to each constant, but a comment helps only where the constant is defined, not at the assertion where the confusion happens. I could also read the strings from the fixture data, but that would change how the tests get their data, which is more than this needs. Renaming the constants after their role, the item expected on the hot tab and the item expected on the goods tab, makes every use read correctly in place. I keep the strings themselves identical.

Every use has to change together. That covers the two assertions before the tab click and the two after it, the await condition in the ad test, the `row(...)` lookup and the `containsAll` on NewsActivity's texts in the product test, and the `row(...)` lookup in the share test. The second 热点 headline, about the May Day holiday, is written inline in the tab test and is used only once. I leave it inline, because naming it would add nothing. The constants are package-private, so another test in the same package might refer to `NewsTest.N1` or `NewsTest.N4`. I still need to search the test sources before renaming, and any such reference has to be renamed with them.

There are no edge cases in behaviour, because the values, the assertions and their order all stay the same. The one thing to be careful about is the tab test's paired checks. After the rename, the first pair must still expect the hot-tab item present and the goods-tab item absent, and the pair after the click must be the reverse. If a mechanical rename swapped one of these, the test would fail, or worse, stop testing what it claims to.

No new test is needed. The existing NewsTest methods should pass exactly as before: the tab switch, the ad-switch case, reading news and opening its product, and sharing. That is the proof this is only a rename. A project-wide compile of the test sources should confirm that nothing else still refers to the old names.